The cinema-map billboard handles the cinema list untyped. The callback accepts any list, and the filtering step casts every element back to a cinema. State and area filtering should work on a properly typed cinema list, with the same results as today.

Right now `onGetAllCinemas` in `BillboardCinemasCallback` takes `ArrayList<*>`. It hands that list straight to `launch` as the block, through a `ContinuationTask` built with a trailing null and kind 8. Branch 8 of `ContinuationTask` casts its slots to opaque types and calls an unclear `j` on the collection. It also filters into an `ArrayList<Any?>` and casts each element to `CinemaModel` just to read `area` or `state`. So the type is lost at the callback boundary and patched back one element at a time.

I'll declare the override as `ArrayList<CinemaModel>`, which matches how the other listeners now declare their cinema callbacks. I'll launch a plain lambda that calls `ContinuationTask(...).invoke(this)` instead of passing the task itself as the block, so nothing depends on the task's own type matching `launch`'s block. The task is built without the trailing null, so its constructor probably no longer takes that argument; I still need to check that.

Branch 8 then reads `Ref.ObjectRef<String>.element`, calls `setCinemas` on the fragment's view model, and filters the typed list directly. The three paths have to stay as they are. "ALL_MEXICO" sets every cinema and is the only path that switches to Main. A non-empty area filters by `area?.id`. Otherwise the list filters by `state?.id`. A test should cover each of those paths, including cinemas with no area or state.